MaxLengthFilter still calls the string-builder helper through the old IntentUtils import and its old method name. IntentUtils is moving to a shared common.util package, and WelcomeActivity already imports it from there. This filter needs to follow the move so the project compiles with one consistent helper.

Today MaxLengthFilter imports IntentUtils from app.common and builds its toast text with IntentUtils.newBuilder("最多只能输入"), appending maxLength and "个字". The toast is shown when keep < inputLength. The helper class now lives in common.util, where the method that seeds a StringBuilder is named builderOf. WelcomeActivity already switches its import to common.util.IntentUtils. So this filter has to point at the new package and call builderOf, or it depends on a location and name that are going away. I could inline a plain StringBuilder instead, but keeping the shared helper matches the other callers and keeps the change small.

The toast text and the filter logic stay as they are. The keep calculation, the empty-string rejection when keep <= 0, and the null return that accepts input unchanged are all untouched. Other callers of the old newBuilder or the old package probably still need a look. A test should type past maxLength and check that the same toast text appears and that input is trimmed as before.